The Epoxy model for a sport-field interest item exposes builder methods with a set prefix: setSportField, setIsSelected and setListener. They forward to numbered base setters such as setSportField2 and setSelected5. Callers expect the usual Epoxy attribute-style names, so the model and its builder interface need consistent, readable setter names.

Right now MainInterestSportFieldModel overrides setSportField, setIsSelected and setListener from its builder interface. Each one calls onMutation and then a base-class setter with an unclear numeric suffix: setSportField2, setSelected5 or setListener5. The base setters probably exist as plain setSportField, setSelected and setListener. The numbered names make the forwarding hard to read. The set prefix also differs from the attribute-style naming used by generated Epoxy builders. I rename the three methods to field, isSelected and listener. Each keeps onMutation first, then writes through the unsuffixed base setter and returns this, so chaining still works.

The builder interface has to change in step, or the overrides won't compile. The sibling models, MainInterestGroupModel and MainInterestProfessionModel, get the same treatment so that all of them match. Every controller call site that uses the old names still needs a look and an update. A test should check two things: each renamed setter stores its value on the model, and calling one after the model is added to a controller still fails before the field changes.